The counter history screen can show the wrong data. If the selected counter changes while the house name is still being looked up, the readings come from the newly selected counter. Meanwhile the counter details and house name belong to the earlier one. All three should describe the same counter.

In the history loading routine, LoadCounterHistory loads a counter and then does a suspending lookup with database.getHouse(counter.maisonId) to fill houseNameState. Only after that does it read counterIdState.value again and use the result as readingsCounterId for the historique_releves query. If the id changes during that suspension, the readings follow the new counter, but the counter and house name on screen still come from the old one. The comment says this is intended, but the screen ends up inconsistent.

The fix is to bind the readings query to the counterId local that was used to load the counter above, not to re-read the state. I could cancel and restart the load when the id changes. That belongs to whoever triggers the load, and this routine should still be consistent on its own. A newer id should get its own load, and the callers probably need a look to confirm they start one. A test should change counterIdState while getHouse is suspended and check that the readings match the counter that was loaded.